When a user switches vehicles quickly on the ways-to-save-money screen, an earlier vehicle's valuation request can finish after the newer one. Its result then overwrites the screen, so the user sees the wrong vehicle's value, or a stale error. Only the most recently selected vehicle's valuation should be shown.

Right now `vehicleSelected` publishes `ValuationState.Loading` and then starts a fresh coroutine in `viewModelScope` that calls `loadRecallsState(vehicleKeys.vehicleId)`. Nothing tracks the earlier coroutines. Every selection adds another in-flight load, and whichever finishes last wins `mutableValuationLoadLD`. The comment says Loading stays until "this vehicle's result" replaces it, but with overlapping loads that is not guaranteed. The states do carry the vehicle id, but that id is not used to drop stale results.

I'll keep a reference to the current load job and cancel it before starting the next one. That is simpler than comparing ids inside each state before publishing, and it also stops wasted repository work. One caveat: cancellation is cooperative. If the repository call does not suspend cancellably, a stale result could still land, so the suspend path probably needs a check. A test should select vehicle A, then select vehicle B before A's fetch completes, let A's fetch complete late, and assert that the last published state is B's.